The binding class for the set-plan screen (layout `fbc_activity_set_plan`) exposes its views and `getRoot()`, but there is no way to create one. It cannot inflate the layout or bind to an already-inflated view. Screens and tests that use this binding have nothing to build it from. The sibling binding classes in the same package get the same treatment in this pass. The class should inflate its layout, optionally into a parent, and bind to an existing root. If a required view is missing, it should fail clearly by naming the missing ID.

Right now FbcActivitySetPlanBinding holds a ConstraintLayout root and ten view fields: backImage, firstLayout, arrowImage, titleText, descText, closeImage, secondLayout, saveButton, iconImage and thirdLayout. It also has getRoot(). The only way in is its constructor, so every caller would have to look up each child by hand. That is the whole gap: it needs static factories that wrap the layout inflation and the view lookups.

I'll follow the shape already used by the other bindings in this package, such as FbcActivityQbpublishBinding and FbcActivityCircleDetailBinding. An inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.fbc_activity_set_plan with attachToParent forced to false. It then adds the root to the parent only when asked, and hands off to bind(View). bind walks the IDs in constructor order and fetches each one with ViewBindings.findChildViewById. It tracks the current id in a local and uses a labelled block, so the first null breaks out to a single failure path. That path resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name.

I prefer this to a chain of separate null checks that each throw. The labelled block keeps one throw site, and it matches the sibling classes, so the package stays uniform. The root is cast to ConstraintLayout, which assumes the layout's top element really is one; I'll check that against the XML. In the course-list binding, contentContainer is fetched without a null check. Here, none of the ten views are optional, so every lookup gets a check. The file needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. Other generated bindings in the package probably need the same additions.

A test should inflate the real layout and assert that every field is non-null and that getRoot() returns the inflated view. It should also confirm that attachToParent true adds the root to the given parent and false does not. Finally, it should call bind on a view that lacks one of the IDs, for example a ConstraintLayout with no saveButton child. The expected NullPointerException message should end in the resource name of the first ID missing in lookup order.